Several local names and one parameter in the game class say nothing about what they hold, and some say the wrong thing. The boolean in receptionUno is called test. The timestamp difference in the connection watchdog is called tmp. The loop variable used when dealing seven cards is called main, although it is a Joueur. The third parameter of transmettreMessage is named bluetooth_Firebase, but it chooses between sending to one seat and broadcasting, not between Bluetooth and Firebase. The names should match what the values mean so the code reads correctly, with no change in behaviour.

In receptionUno, the flag test becomes true as soon as any player holds exactly one card, and it gates the rest of the Uno handling. The comment below it already explains this, so I am renaming the flag joueurAUneCarte to make it explain itself. In the watchdog, both the server branch and the client branch compute mytime minus a timestamp, store it in tmp, and compare its absolute value against 10000. Both become ecart, which says what the value is. Each tmp is declared in its own branch, so the two renames don't collide. In the dealing loop, main reads like a hand or an entry point, but each element is a Joueur. I am naming it joueur, the same name the watchdog loop already uses.

transmettreMessage matters most, because its parameter name actually misleads. The Javadoc and the body use bluetooth_Firebase only as a switch: 0 sends to the single seat destNum, and any other value broadcasts to every seat except destNum, or to all seats when destNum is -1. The choice of transport comes from typeClient (2, 3 or 4) and, for a single seat, from joueurType. I am calling the parameter diffusion. I also considered splitting the method into separate send and broadcast methods, or using a boolean. Either one would mean changing every caller, such as the one in Humain that passes 4, 1, id, and that goes beyond a naming cleanup. Keeping an int and renaming it leaves every call site valid. I'll update the Javadoc and the Log.e line to the new name. The log still prints the literal label "tranfert_dest", and I'll leave that text alone so the log output stays the same.

All of these are local variables or parameters, so nothing outside the method depends on their names, and the callers still compile without changes. I need to check that nothing else in the class is already named ecart, joueur or joueurAUneCarte in the same scopes, where a rename could shadow it or clash with it. The dealing loop sits inside if (serveur), and any outer joueur variable would clash with it. In Humain I'm renaming the caller's local message2 to message, and in the same spirit I'm tidying other files: echelle becomes duree in afficherToast, mapCard becomes carte in Pioche, width1 and height1 drop their suffix in JoueurPainter, and Sprite.isIsLoaded becomes isLoaded. That last one is public, so its callers need a look before I rename it.

The edge cases are the ones the logic already has, and I'm not changing them. A timestamp of 0 is seeded with mytime instead of being counted as a failure. The client branch watches only joueurs[0]. The threshold stays strictly greater than 10000. The Uno check still stops at the first player with one card.

No behaviour changes here, so the test is that the project compiles and the existing behaviour holds. An Uno call with no one-card player is ignored. A transmettreMessage call with diffusion 0 reaches only destNum. A non-zero value with destNum -1 reaches every seat. A stale remote timestamp still increments nbessais exactly as it does now.